The central device registry in `device.sync` is still called `DeviceManager3`. That name is easy to mix up with `DeviceManager2`, the per-device client it hands out, and the "3" says nothing about what the class does. Rename it to `DeviceHub` everywhere it is referenced, so the coordinating singleton reads clearly at call sites. No call site's behaviour should change.

`DeviceManager3` is the singleton that holds the `devices` map keyed by `DeviceType`. It also tracks `currentType` and `macAddress` and exposes `getCurrentDevice()`, which returns a `DeviceManager2`, along with `isConnected`, `disconnect` and `close`. In this fragment it is reached three times through `getInstance()`: `isDeviceConnected` looks up `devices[deviceType]`, the delete path builds an `AlarmData` with op 2 and sends it, and `sendAlarmToDevice` builds the alarm payload. Alongside `DeviceManager2`, which `WatchStateTask` imports next to it, the numbered name makes it hard to tell which is the registry and which is the device client. I'm renaming the class to `DeviceHub` rather than adding a typealias or a deprecated wrapper. Apart from one local variable type in `DeviceSwitchConsumer`, every use is a plain reference through `getInstance()` or `Companion.getInstance()`, so a direct rename keeps one name and avoids a second entry point.

Every importer has to move at the same time: the application startup loop that calls `init` on each device, the logout path in `MineFragment`, the Java runnables and consumers that go through `Companion`, and `ChatRepository`. `DeviceSwitchConsumer` also declares a local of this type, so its declared type changes as well. The declaring file and any remaining string references, such as reflection, proguard rules or log tags, still need a search. Nothing behavioural changes here, including the null-tolerant `== true` check in `isDeviceConnected`. A test is mostly a compile check, plus a check that `isDeviceConnected` still returns false when no device is registered for the type.